In BoomForegroundService, the code that builds the notification's tap action names its variables backwards. The plain Intent for MainActivity is called pendingIntent, and the PendingIntent is called intent. This makes the block confusing to read and easy to get wrong when editing. The names should match the types they hold, with no change in behavior.

While building the foreground notification, the service creates an Intent that targets MainActivity. It wraps that Intent in a PendingIntent through PendingIntent.getActivity and passes the result to builder.setContentIntent. On API 31 and above the flag is FLAG_IMMUTABLE, and below that it is FLAG_UPDATE_CURRENT. The logic is correct, but the local names are swapped. The Intent is named pendingIntent and the PendingIntent is named intent. Anyone reading the getActivity calls sees pendingIntent passed in as the intent argument, which looks like a bug.

I am renaming the Intent to tapIntent, since it describes what the user's tap opens. The PendingIntent takes the name pendingIntent. A plain swap of the two names would be risky and unclear mid-edit, so a distinct third name is easier to follow. Both branches of the SDK check and the setContentIntent call need the new names. The flags, request code and target stay the same, so no behavior changes. A test would only need to confirm that tapping the notification still opens MainActivity on versions below and above API 31.